When a merchant submits the signed confirmation but the server refuses it because a face check for that order has not been done, the app shows only an error message and the user is stuck. The confirm screen should open the face verification page for that order, using the order number sent back with the refusal. Other refusals and network errors should still be reported as failures.

Today `requestMerInfoAdd` composes `ErrorResumeFunction` and subscribes with a `BaseObserver`, which passes only a tag and a message string to `onFail`. That observer probably treats a refused reply (a non-success code) as a failure. So by the time the screen hears about it, the reply body is gone, including the face-check order number the screen needs. I could teach `BaseObserver` a special case, or add a third callback for this one refusal. But that spreads one screen's need into shared plumbing. It is simpler for this model to hand the whole `MerchantMerInfoAddInfo` to `onSucceed` whatever its code. The screen then reads the error code and body and decides what comes next.

Only real stream errors still reach `onFailure`, with `mTag` and the message from `ApiException.from(e)`. The catch is that `onSucceed` no longer means the server accepted the submission. The sign-confirm activity's callback has to check the code itself. It should open the face-verify route with the order's check address and `voice_order_no` when that refusal arrives, and show the message for any other refusal. Other callers of this model need a look for the same reason. A test should seed an application with a `voiceOrderNo`, submit, and check two things. The `/config/path/WebViewH5faceverifyAct` route must open, and its `canps_query` and `voice_order_no` extras must carry that order.